The mud block class is hard to read and maintain. Its six icon fields have short, unclear names (gor, dol, st1 to st4) that say nothing about which face of the block they cover, and the icon lookup takes a one-letter side parameter. It also declares six integer counters that nothing in the class appears to use. Please give the fields and parameter names that match the block faces, and drop the dead counters, without changing how the block looks. The sibling siffter block has the same naming and should be tidied the same way.

Today func_149691_a takes a parameter named s and returns one of six IIcon fields by side. Side 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4, 5 gives st3, and anything else falls back to gor. func_149651_a registers all six from the same "mud" texture, so every face looks identical. The crossed order on sides 4 and 5 matters when I pick names. Side 4 is west and side 5 is east, so st4 becomes westIcon and st3 becomes eastIcon. The same pairing has to hold in the registration method, or a future change to a per-face texture would land on the wrong face. gor and dol become bottomIcon and topIcon, and st1 and st2 become northIcon and southIcon. I will rename s to side and drop the extra parentheses around it.

The counter1 to counter6 fields are declared but never read or written anywhere in this class. They have package visibility, so before I delete them I still need a project-wide search for any reference from elsewhere in the package. I keep the fallback to the bottom icon for out-of-range sides, because it is current behaviour, and I update the comment so it no longer names gor. I am not switching to an array indexed by side, even though the six near-identical fields suggest one. That would change the shape of the class and the bounds handling. A pure rename keeps the edit easy to review and leaves behaviour identical. The siffter block gets the matching rename, including its own fields, parameters and unused a1 to a6 counters, so the two classes stay consistent.

A test should check each side from 0 to 5 against the expected named icon, with 4 giving westIcon and 5 giving eastIcon. It should also check that an out-of-range side such as 6 or -1 returns bottomIcon, and that registration still requests "mud" for all six icons.